The tab view controller for tables of contents, bookmarks and notes is full of explicit casts on values read from collections. Examples are casts to String on table-of-contents URLs, to BookMarkNode and HighLightNode on list entries, and to PageNavigationNode on navigation entries. These collections already carry element types, so the casts are noise. They make the code harder to read and set off redundant-cast warnings. The same pattern appears in a few other reader classes. The wanted outcome is cleaner code with no needless casts and exactly the same runtime behaviour for selecting, viewing and deleting bookmarks and notes.

In this controller, each place that pulls an element out of a collection narrows it by hand. trackToLocation reads cv.tocChapUrlAL.get(index1) and casts it to String. The bookmark delete loop, bookMarkSelectAction and the note paths cast entries from getBookMarkArrayList() and getHighLightedArrayList() to BookMarkNode and HighLightNode. Two places read cv.pgNavVC or mv.cv.pgNavVC and cast the result to PageNavigationNode. These casts look like leftovers from before the collections were parameterized. If the element types are declared, the compiler already knows what get returns, and the cast does nothing except add clutter and lint warnings.

The fix is simply to drop each redundant cast and let the declared types do the work. I could instead add local variables, or keep the casts and silence the warnings. Neither helps. Local variables add lines without adding meaning, and suppressing the warnings keeps the noise in the source. Dropping the casts is the smallest edit, and it leaves every call, index and side effect where it is.

Before I remove a cast I have to confirm that the collection it reads from really is parameterized with that element type. That means cv.tocChapUrlAL, cv.pgNavVC, and the return types of getBookMarkArrayList() and getHighLightedArrayList(). If any of them is still a raw list or holds Object, removing the cast turns a warning into a compile error. The compiler will catch that at once, but I would rather check the declarations first than learn it from a failed build.

At runtime nothing should change. With a generic collection, javac still inserts a checkcast where the value is assigned to a BookMarkNode, HighLightNode, PageNavigationNode or String. So an unexpected element would fail at the same point it fails today. Index bounds stay the same too. bookMarkSelectAction and addnoteSelectAction still guard with indx >= 0 and go no further. The delete loops still walk i from 0 below count. The bookmark's chapter index still has to be a valid position in pgNavVC, and its comment still says so.

The same cleanup applies to neighbouring classes, so the codebase stays consistent. ReadEPUBfile concatenates cv.langFileHM.get("Back to page ") and does not need the String cast if the map's values are strings. In ImportLocalEpubBook, the casts on bkInfoHM lookups for "CoverImgPath", "Title" and "Author" go away. Those values either feed a string concatenation or go into an ArrayList<Object>, so no narrowing is needed. The "CoverImgFileName" lookup keeps its cast for now because it is assigned straight to a String local, and I am leaving it alone in this pass. SearchBoxController's read from LoadListview.getList() drops its SearchNodeData cast, again assuming that list is typed. InsertAddNoteData's three FXMLLoader.load calls lose the (VBox) cast. FXMLLoader.load is generic in its return type, so inference picks VBox from the assignment target.

There is no new behaviour to test, so the main check is that the project builds cleanly and the redundant-cast warnings in these files are gone. Beyond that, existing scenarios should still pass. Selecting a table-of-contents entry should jump to the right URL. Selecting a bookmark should load its chapter and page. Selecting a note should set the span id before loading the chapter. Deleting checked bookmarks or notes should remove the right IDs. Opening the add-note window should still build its VBox and find its controls by id. If any of these already have tests, they should pass unchanged.